Several device-data values are collected wrongly. The enabled input methods list, on the path that reads the secure setting, comes out as meaningless fragments instead of one entry per input method. The ramping ringer, DTMF tone type, haptic feedback and vibrate-when-ringing settings always report false, because Android stores them as 0 or 1. Downstream consumers of the device data then get misleading values. Each input method should appear as one whole entry. A stored 1 should read as true. A missing setting should still be reported as unavailable, with the same reason code as today.

On the path that does not use the input method manager, the enabled input methods come from Settings.Secure.ENABLED_INPUT_METHODS. Today that string is split on "/", blank parts are dropped, and an empty list becomes null, which toDataValue turns into ReasonCodeRe04. The setting holds component names joined by ":", each in package/class form. So a value like "a/.A:b/.B" splits into "a", ".A:b" and ".B". Package and class fragments get mixed, and the list does not match the number of input methods. The separator between entries is ":", so I split on that. Each entry then stays whole, for example "a/.A" and "b/.B". Any extra text an entry carries, probably subtype ids after a ";", stays attached to its own entry, which is what I want. The blank filter still covers a trailing colon. An empty or missing setting still ends in Re04.

The four boolean settings share one bug. The ramping ringer fallback on Q and later, DTMF_TONE_TYPE_WHEN_DIALING from M on, HAPTIC_FEEDBACK_ENABLED below TIRAMISU, and VIBRATE_WHEN_RINGING from M up to TIRAMISU are all read with getString and then String.toBoolean. As the existing comment says, toBoolean is true only for "true" in any case, so "1" gives false. These settings are stored as 0 or 1, so today every one of them reads false on every device.

I could switch to Settings.System.getInt or Settings.Global.getInt. But without a default, getInt throws when the setting is absent, and with a default, a missing setting would look like a real 0 instead of Re04. Keeping getString and comparing the text to "1" keeps null as null, so a missing setting still becomes Re04, and the existing version branches and their ReasonCodeRe02 results stay untouched. The data_roaming read in the phone collector moves toward the same idea, getString plus a parse, so that an absent value stays null. Comparing with "1" instead of testing for non-zero means any other stored text, for example "2" or a literal "true", now reads false. For DTMF tone type, 0 and 1 are probably the only values written, so this fits. I also rewrite the ramping ringer comment, since it currently describes the toBoolean behaviour.

Nothing else in this block has to change. The callers only see different values through toDataValue. The other collectors have their own fixes, the Wi-Fi reflection target and the usable-channel mode, but those do not touch this file.

A test should write DTMF_TONE_TYPE_WHEN_DIALING as the integer 1 through Settings.System.putInt before the flow runs, then check that the sent device data reports "true" for the matching key. That key is probably A106. This pins down the "1" parsing, which toBoolean would have turned into false. It is also worth checking that the input method split yields whole entries and that an unset boolean setting still reports Re04. I would still need to look at how Robolectric's settings provider behaves there.